GridViewHelper is hard to read because its names do not match what the code does. The field and setter called sortMode hold the label colour passed to BoxAdapter. reloadData starts the shake animation and reloads nothing. The constructor parameter called instance is the long-click listener. Rename these so they say what they mean, with no change in behaviour, and update the callers in GridPagerAdapter.

Today GridViewHelper stores an int in sortMode, which starts at -1 and is set through setSortMode. Its only use is in createView, where it is passed to adapter.setLabelColor. GridPagerAdapter already calls setSortMode(labelColor), so the value has always been a label colour. The Javadoc above the setter, 设置排序模式 ("set sort mode"), misleads too. The method reloadData only calls adapter.startShake(), and its own comment reads 开始抖动 ("start shaking"). GridPagerAdapter calls it from onItemLongClick, which shows the intent is to make the icons shake. The constructor takes a GridPagerAdapter named instance and assigns it to itemLongClickListener.

I am only renaming. The field and setter become labelColor and setLabelColor, with a matching Javadoc. reloadData becomes startShake, which mirrors the adapter method it forwards to. The constructor parameter becomes itemLongClickListener, so it matches the field it fills. I considered keeping the old method names as deprecated aliases, but GridViewHelper is package-private, so the only callers should be in this package, and the GridPagerAdapter call sites are simple to update. Other callers in the package still need a grep before I'm sure. The default of -1, the order of calls in createView and the shake path all stay as they are. A test, or a quick manual check, should confirm that the colour reaching BoxAdapter is unchanged and that a long press still starts the shake.